The Bluetooth test helpers still point the WiFi gateway at a dead local address before each Bluetooth run, and every Bluetooth test setup, plus the app-start path, has to remember to do this. On top of that, the walk from the guide screen through scanning to the logged-in Home screen is copied in two places. The Bluetooth runs should work without that setup step and share one way to reach the screen after login.

Right now `BleHost.noRouter()` sets the `fwa.gateway` property to `127.0.0.1:1`, because the login screen still probes the router over WiFi. `AppStart` calls it when `start.device` is "ble", `BleHome.start` calls it, and the `@BeforeClass` of `BleLoginTest`, `BleConnectTest` and `BleLockoutTest` call it too. I want that dependency gone. It is a global setting that every new Bluetooth test must copy. Before I drop it, I still need to check that nothing on the Bluetooth path probes the gateway anymore, or that such a probe fails quickly without the property. Otherwise the runs could stall or hit a real address. I am removing the helper outright rather than leaving it unused, so no one adds it back by habit.

The second issue is duplication. `toDeviceScreen` and `BleHome.start` both set the device password, switch on the radios, start advertising, and chain `WifiHost.home`, `scan`, `openLogin` and `WifiHost.login`. I will pull that into one public `login(guide, device)` helper that returns the screen Home shows after login. `toDeviceScreen` keeps its own `InstallationLocation` value and its wait for the network type. `BleHome` then no longer needs `WifiHost`. The existing Bluetooth login, connect and lockout tests should still reach the same screens with no router setup at all.